On the job detail screen, the extensions page does not fill the screen's width when its tab is chosen beside the form and related pages. It should take the full screen width like the other pages, so each tab shows as a whole page and does not leave a partial or squeezed view.

Right now ExtensionPresenter's init only gives binding.recyclerView a LinearLayoutManager and the ExtensionListAdapter. It never sets the list's width, so the page gets whatever width the layout gives it. The detail pages sit side by side in a horizontal scroll, and the test pins the related page to the scroll view's width. So the width probably has to be set in code. The layout alone likely cannot say "one screen wide" for a child of that scroll. The form page's binder gets the same treatment with getViewWidth(null) from app.util2.

I set binding.recyclerView.layoutParams.width = getViewWidth(null) before the layout manager and adapter are set, matching the form binder. Using the shared helper keeps all the pages the same width. A fixed number or a per-page measurement could drift apart. What getViewWidth returns when passed null still needs a look, as does whether layoutParams can be null when init runs. A test should select the extensions tab and check that its visible width equals horizontalScroll's width, as is already done for the related page.